Several helpers in AgroTimestamp pre-declare a local (for example, setting fecha to null or cadena to "") and assign it later only to return it at once. AS400toTimestamp, toTimestamp and toFecha all follow this pattern, and the same habit shows up in AgroSql's update and query helpers. The extra declarations and dead initial values add noise and make these short parsing routines harder to read. I want these methods tidied so each value is declared where it is produced or returned directly, with inputs, outputs and exceptions unchanged.

Right now AS400toTimestamp and toTimestamp both start by declaring an AgroTimestamp fecha as null, then later build it from Timestamp.valueOf(...).getTime(), restore the nanos with setNanos and return it. The null initial value is never read, so it is dead. toFecha does the same thing with a String cadena set to "". It slices out the day, month and year by fixed positions, joins them as year-month-day into cadena and returns cadena straight away. None of these temporaries add meaning beyond what the expression already says.

My fix is to declare fecha at the point where it is constructed. It still has to be a named local, because setNanos has to be called on it before it is returned, so it cannot be inlined. In toFecha the concatenation becomes the return expression. I keep the dia, mes and año locals, because they name the fixed-position substrings and the comments rely on them. Behaviour must stay the same. That covers the substring offsets, the double call to Timestamp.valueOf, the nanos restoration and the IllegalArgumentException or StringIndexOutOfBoundsException on bad input. I leave those quirks alone on purpose, since this is a readability pass only.

The AgroSql helpers get the same treatment. The executeUpdate result and the executeQuery ResultSet are returned directly. The comment about the Statement staying open is reworded so it no longer names the removed rs variable. The existing tests, or quick new ones, should pin this down: toFecha on "dd/mm/yyyy" gives "yyyy-mm-dd", and a fraction of .123456 still gives 123456000 nanos through both timestamp parsers.